The send-text action in the chat composer is hard to read and maintain. Its field, constructor parameters and locals carry generic or misleading names. The store used on completion is called messageSender. The three composer states arrive as mutableState, mutableState2 and mutableState3. The message body is a bare str. Anyone tracing how text, reply and edit state flow into sending has to map these names by hand. The class should read clearly, using names that match the role of each value, with sending and editing behaviour left exactly as it is today.

Today SendTextAction already has fields named textState, replyState and editState, but its constructor takes mutableState, mutableState2, mutableState3 and lazyListState and assigns them across. The LocalStore field is called messageSender, which suggests a sending role. In practice it is just handed to SendCompleteAction. Inside d(), the text state is copied into a local called mutableState, and its value is read into str. That local is then passed on to SendCompleteAction, so a reader has to notice that mutableState and textState are the same object.

I want to rename everything to its role and change no logic. The field and parameter become store. The constructor parameters take the same names as the fields. The redundant local alias goes away, and textState is used directly. str becomes text, and the comment that mentions Q1.c_2.n0(str) changes to match. This fits the renames going on in the neighbouring composer classes: ReplyBar's messageState becomes replyState, and VoiceRecordingCleanup's viewModel becomes store and pathState becomes draftState. It keeps LocalStore consistently named store across the chat UI. I am not renaming the unclear Q1.c_2.n0 or controller.getBusy calls, because I don't own their meaning here.

The edge cases only need to stay as they are. An id of 0 still stands for no reply target and no message being edited. Nothing is sent when n0(text) holds, when the controller is busy, or when openChatId is 0. The order of the SendCompleteAction arguments has to stay the same: store, chatId, scope, textState, replyState, editState, listState. The only change is which names feed them.

Callers build this class by position, so renaming the constructor parameters does not break them. The public field messageSender, though, changes its name. Any code that reads it directly still needs a check, probably nothing outside this class does. A test should confirm that sending with a reply set passes the reply id, that an edit passes the edit id, that blank text or a busy controller sends nothing, and that the completion action receives the same state objects as before.